Call sites use several different names for the same combo box operation: recording the "unmodified" baseline so that a programmatic selection is not counted as a user edit. The variants are setDefaultItem, setInitialItem, setSavedValue, setOriginalItem and selectByValue. This is confusing and easy to misuse. The goal is for every dialog and panel to call one consistently named baseline setter, with unchanged modification-tracking behaviour.

In this delineate dialog builder, insertJunctionsBox and convertBreakPointsBox are each built with a model. The "No" string is passed to setDefaultItem and then to setSelectedItem, and only after that is the action listener attached. The point is that the combo starts out unmodified. Elsewhere the same idea is spelled setInitialItem, setSavedValue, setOriginalItem and even selectByValue. The name selectByValue suggests it changes the selection, but SyncSaveChoiceTask already calls setSelectedItem just before it, so it is probably another alias for the baseline. I'm settling on setOriginalValue as the single name, because "original" says best what isModifiedFor-style checks compare against. Here both calls switch to it with the same "No" strings. The order stays the same, with the selection set and the listener added afterwards.

All the other callers move together: paired data, run sources and subbasins, init type, save choice, inflow/outflow, grade curve, and the sediment gage selectors. The combo class itself still needs a look, to confirm setOriginalValue exists and that the old names either route to it or are removed. If selectByValue really selected something, swapping it changes behaviour, so I'll check that. A test should pin down that after setSelectedItem plus setOriginalValue with the same item the combo reports unmodified, and that picking a different item afterwards reports modified.